The color screen has three problems with colors handed in from an image. First, on recreation (for example after rotation) those colors get applied again over the restored state. Second, a pending image-derived color survives after the user picks a color directly. Third, a programmatic hex update clears the error text but leaves the field's outline looking wrong.

In onCreate, the "colors" string-array extra is read, and applyImageColors(handed, true) runs whenever that array is non-empty. The intent still carries the extra when the activity is recreated. So after a configuration change the handed colors are reapplied, and this can overwrite whatever was restored from saved state. I'm gating the call on saved being null, so image colors apply only on a fresh start. I'm doing it at the call site rather than inside applyImageColors, because the deferred posting logic there shouldn't care about lifecycle.

setColor is the common path for any chosen color. Clearing pendingImage there means a user choice supersedes any not-yet-consumed image color. I should check where pendingImage is read to confirm that this is enough.

In the programmatic hex update branch, hexError is hidden, but the parent's outline is left in whatever state it was in. That is probably an error style. I'm resetting it to the normal T.OUTLINE background, matching the valid state. Tests should cover recreation with the extra present, a pick after image colors, and a programmatic update after invalid input.